The account navigation provider no longer fits the contract it implements. Screens can now ask for the VOD terms text without knowing whether the offer is a rental or a purchase, and the reset-password link always has a title id. The provider should accept a missing offer type, still show the assistance link and the optional terms link, and simply leave out the rent or purchase wording. The module should compile again against the updated link helper.

Right now AccountNavigationProvider overrides createLinkFragment with a nullable idTitre and buildAnnotatedString with a non-null PurchaseMode. It adds links by calling this.appendLink with the builder passed as sb and the address as link. The shared contract has moved: idTitre is now a plain String, offerType may be null, and appendLink is probably an extension on AnnotatedString.Builder that takes context, url and text. So the overrides no longer match, and the call sites use parameter names that don't exist. I should still check the interface and the helper to confirm those exact names.

The fix is mostly about matching signatures. I make idTitre non-null and pass it straight through to ResetPasswordFragment.newInstance, and make offerType nullable. Each of the two when blocks over offerType then needs a null branch, because they are used as statements over an enum that is now nullable. A null branch that does nothing is what I want: no intro and no outro. It beats defaulting null to RENT or PURCHASE, which would show wording that isn't true for an unknown offer. Both appendLink calls become stringBuilder.appendLink, and the terms link passes url = cgvUrl. The assistance link keeps the same address as both its link and its visible text. The isBlank guard keeps the "\n\n", intro and link out when cgvUrl is empty or only whitespace.

A test should check three cases. With offerType null, the text is just the assistance address plus the terms part. RENT and PURCHASE should still wrap the address in their own intro and outro. A blank cgvUrl should produce no terms paragraph at all.